The key-editor helpers have a shared contract whose method names do not say what the methods do. The one called "init" actually saves the current layout. The one that looks like it sets a config id deletes a config. The one that looks like it toggles sharing opens the rename dialog. Anyone wiring up the editor's title bar, or adding another helper, has to read each body to know what will happen. I want each operation named for what it does, in every helper, with behaviour unchanged.

AbsGameKeyEditHelper declares four abstract members: onInit, getEditMode, setConfigId and setEditShare. In GameKeyEditDiyHelper, onInit is the save path. It reads keyTypeEdit and the config name, and it decides isSetDefaultConfig from a shareId of 0. If the name is empty, it logs "submitCurrentKeyConfig name is empty" and calls setEditShare(true). setEditShare logs "modifyKeyConfigName" and opens the rename flow. Once a name comes back, it writes that name into keyConfigEdit and, if isSubmitImmediate is set, calls onInit again. setConfigId logs "deleteKeyConfig". The log tags already carry the real meanings, and the method names contradict them. GameKeyEditKeyPacketHelper has the same mismatch. Its setConfigId only warns that deleteKeyConfig is not supported, its setEditShare shows the rename dialog, and its onInit launches the update request in the helper's scope.

I will rename the abstract members in AbsGameKeyEditHelper to submit, deleteKeyConfig(gameId) and editKeyName(isSubmitImmediate), and override them under the same names in both helpers. The parameter names also change, so the key-packet helper's configId and editShare match the base. getEditMode becomes an abstract val editMode, because it is a constant per helper: 15 for the DIY helper and 22 for the key-packet helper. Keeping onInit and adding a separate submit would leave a misleading name in the contract. Keeping getEditMode as a function would also work, but a val reads better for a fixed value. From Java, the val still shows up as getEditMode(), so Java callers should not need edits. Kotlin callers that call getEditMode() will not compile and must switch to the property. I still need to find every such caller, in the title bar and elsewhere.

The comments that mention onInit (the note on the rename branch and the note above the empty-name check) need to say submit. Otherwise they point at a name that no longer exists. The mutual calls between submit and editKeyName(true) must keep the same shape. An empty name opens the dialog with immediate submit, and a name entered there runs submit again. The rename has to land in both the server-side branch and the local-only branch. Every call site of the old four names in other files also needs updating, and the compiler will flag the ones I miss.

A test should exercise this loop from the user's side rather than call helpers directly. It should put the gamepad into edit mode under the title bar, add a key and save with no name. That should bring up the name prompt. After a name is entered, the test should check that the layout is uploaded under that name, selected, and read back. This pins down that the renamed submit and editKeyName still chain as before.